The message center no longer builds against the upgraded pull-to-refresh library, whose classes now live under a different package. Its page-view report also uses a one-off helper while other screens move to one shared reporting call. It should compile again and keep reporting its view on every resume.

The message center takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The upgraded library publishes them under com.scwang.smart.refresh.layout, so I point all four imports there. Other screens, such as the mall order list, goods list and book order pages, need the same import update. I still need to check that the listener callbacks and the setter calls on the refresh layout keep the same signatures in the new version. If they do, only the imports change here.

In onResume the activity calls super.onResume(), reports "MessageViewController" through reportPageView on RetrofitFactory, then calls reloadUnreadCount(). Across the app this kind of report goes through helpers with different names (reportPageView, submitAction, reportEvent, recordPageVisit). I am switching this screen to the shared background call and keeping the order and the exact string. Some other screens send an "XXB."-prefixed name, but this one never did. Adding the prefix would change what the backend receives, so I leave the string as it is. A test should check that each resume sends exactly "MessageViewController" once and still reloads the unread count.